The Dagger factory classes for the lobby and agenda presenters call helpers by unclear single-letter names, Providers.a and Preconditions.e. A reader cannot tell what those calls do. The factories should call the helpers by descriptive names, so the provider conversion and the null check on module results are clear and consistent in every factory.

This factory has two create overloads. The one that takes javax.inject.Provider arguments wraps each provider in Providers.a before handing them to the constructor, which stores dagger.internal.Provider. The static provideLobbyAgendaPresenter method returns the module's result through Preconditions.e. Both names are unclear. Comments in sibling factories already say that the javax providers are converted to the dagger.internal.Provider type and that module results pass through a null check. So I'll use Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, which say exactly that.

The behaviour should stay the same. Each wrapped provider and each argument keeps its position, and the module call is unchanged. The same rename has to go into the other Agenda, Lobby and AgendaDetail factories, including the doc comments that mention the old names. The remaining factories still need a look so that no call to the old names is left. I still need to confirm that the Providers and Preconditions classes on the classpath really expose these names. A test should check that a null from the module method still throws at the provide call, and that a javax provider wrapped by create still returns the same values.